The app's visible text still uses third-party brand names. The menu shows "About Basemark" and "About Sybedex", and an error toast mentions "Power Board". These should become neutral wording such as "About the benchmark", "About the company" and "the results board", so the app no longer shows those names.

MenuTest checks that the main list in tests_main has five rows and compares each row's title, target screen and intent action against fixed arrays. The title array expects the two about rows to read "About Basemark" and "About Sybedex". Once the menu source strings become generic, this test fails unless its expected titles become "About the benchmark" and "About the company". The screens stay HtmlView, and the action strings "ABOUT_BASEMARK" and "ABOUT_SYBEDEX" stay as they are. They are internal identifiers, not user-facing text, and renaming them would probably mean changing every place that sends or receives them. That is a larger change than this one needs.

The same rewording touches other places. The HttpTask toast should say "the results board". CompareTest should pass "Benchmark" instead of "Taiji" to benchmarkTestFinished. The strings resource or menu adapter that supplies the titles still needs a look so it matches the test exactly. The test should fix the exact new wording and row order, so that if a brand name comes back in the visible text, the test fails.